When an order is being checked out, neither the confirm screen nor the order details screen show how the shop delivers. Both should say the shop's delivery mode, such as "平台专送", so the customer knows who brings the order before paying and afterwards.

The checkout test already walks the confirm screen. It checks the total, the line items in ll_allcomm, the address in tv_address and the coupon dialog. On the order details screen it checks the delivery address and the contact line, personguser. Nothing on either screen shows the shop's delivery mode. The shop probably carries that value already, and the screens just never bind it. So the fix is probably to read that mode into a tag view, tv_tag, on the confirm screen and into tv_delivery_mode on the details screen. I should avoid hard-coding the text in the layout.

The test should check the real string "平台专送" on both screens, using the same shows helper the ll_allcomm check uses. On the confirm screen the check belongs just after the address check. On details it has to come after the waitFor on the delivery address, so the order data has arrived before I read the mode. Placing it there keeps the check from racing the load.